Code that runs deep inside a regional-context call often has no level at hand, so it cannot tell whether a context is in effect or what its position is. Without that, it falls back to the dimension-wide clock even while the server is handling something at a known spot. I want a way to ask, from anywhere on the current thread, which level's context is active and at what position.

Today RegionalContext stores the context position on the level itself, through daybreak$context and daybreak$setContext. The static get(level) reads it back. So any lookup needs the Level first. The with method sets the context only when the level is a ServerLevel and we are on its server thread. It saves the previous value and restores it in a finally block, so nested calls unwind and an exception doesn't leak state. Some callers sit below code that never passes a level along, and they have no way to find the active context.

I'll add a ThreadLocal<Level> alongside the per-level field instead of replacing that field. Existing readers of get(level) keep working. The thread-local only records which level is active. with saves the previous level and sets this one next to the position, then restores both in the same finally, so nested calls across different levels unwind to the outer level. activeLevel returns that level, and activePos resolves its position through get. Both are null outside any context, and also off the server thread, because with never sets them there. Tests should pin down nesting across two levels, restoration after a throw, and null results when no context is active.